The web page screen (the customer-service page in WebViewActivity) has no test guard on its title-bar back control. I want a test confirming that the back image is visible and announces the localized "Back" label, so accessibility users can always find it.

Right now the WebViewActivity test only checks that the web view loads the customer-service URL with the language parameter from AppDataCache.getLanguage. Nothing checks the left title-bar image, imgId_leftTitle, even though it is the only way back out of the page. If someone hides that view or drops its content description, screen-reader users lose the control and no test notices.

I'm extending the existing test rather than writing a new one, since the activity is already built and set up there. For the visibility check I'm reusing the assertShown helper from DeviceFlow in the device-info package, which the device-info screens probably already rely on. That keeps "shown" meaning the same thing across tests, instead of me writing a separate visibility check here. The content description should equal getString(R.string.titlebar_back), so the test follows whatever the current locale resolves to. If the activity doesn't set that description yet, it needs to be added. Whether the layout or the activity sets it still needs a look.